The native cipher wrapper crashes with a NullPointerException when the native layer returns no response. This can happen for any of the encrypt, decrypt, sign or key-query calls. Decrypting with a fixed key also crashes when the stored key entry has no key body. Callers expect failures as a SecurityKeyException, or as a false return for the calls that already report failure that way. A raw crash skips their error handling and logging. These cases should surface as ordinary failures with a recognisable error code.

Every operation in NativeSecurityKeyCipher follows the same pattern. It builds a request and calls SDKCipherNative.execute. Most operations repeat that call in a do/while loop until shouldRetry says stop. Then each one reads response.getErr() directly. If execute hands back null, whether on the first attempt or the last, that read throws a NullPointerException before the existing error branch is reached. The branch logs "... fail:" plus the code and then either throws SecurityKeyException(err) or returns false. The failure then escapes as an unchecked exception that callers are not prepared for.

I will fix this where the error code is derived. When response is null, I treat it as error -1000; otherwise I use getErr() as today. That code is non-zero, so it falls into the branch each method already has. The methods that throw will throw SecurityKeyException(-1000). The sign variant whose comment says native failures are reported as false will log and return false. The same applies to the single-shot SDKCipherNative lookup that also returns false. So each method's failure contract stays exactly what it already is. A null response just becomes one more native failure with a distinct, recognisable code in the logs.

I considered two alternatives. One is wrapping each call in a catch for NullPointerException, but that would also hide unrelated bugs. The other is making execute never return null, but that lives outside this class and its other callers would need checking. A small helper for extracting the error code would remove the repetition. Still, an inline ternary at each site keeps every method readable on its own and changes nothing else in them. There are about a dozen sites and all must be covered consistently, including both aesEncrypt variants and the rsa, sign and random-key paths.

The fixed-key decrypt path has a separate problem. It takes keyBody from entry.extend1 and immediately calls new String(keyBody), which throws on null. That happens before the existing rejection of keys shorter than 16 bytes. I will check for null first and throw SecurityKeyException with the message "aes decrypt error" and code -10, so no native call is attempted. I need to confirm that -10 matches the code the short-key check uses. That way callers see one code for an unusable stored key rather than two.

One thing still needs a look: shouldRetry receives the possibly null response inside the loop. If it dereferences response, the crash only moves earlier. It probably checks for null already, but I will verify that before relying on the new check. I also want to confirm that -1000 is not already used by the native layer as a real error value.

Tests should stub SDKCipherNative.execute to return null and assert three things. The throwing operations raise SecurityKeyException carrying -1000. The false-returning sign and lookup paths return false without throwing. The retry loops stop and do not spin. A separate test should pass an entry whose extend1 is null into fixed-key decrypt. It should expect SecurityKeyException with code -10 and no call to the native layer. Existing tests for short keys and normal success should keep passing unchanged.